Opening the background picker and tapping Done without choosing a new image should leave the saved chat background as it is; today it seems to get lost. A saved or newly picked background should also always show in the preview, so users see what they have.

The Done listener in BackgroundChangeActivity always calls GeneralUtils.setNewBackgroundImage(this, imageString), then nulls imageString and finishes. imageString is only set once the user picks a picture, so a Done with no pick passes null through, and that probably clears or overwrites the stored background. I guard that call so it only runs when imageString is non-null. I keep the null reset and finish() as they are, so Done still closes the screen. I prefer this to disabling Done, because Done must keep working as a plain "close" after Reset or with nothing changed.

The preview ImageView imv may be hidden, probably by the layout or by Reset. So I make it visible both when a saved background is loaded through Glide in onCreate and when a picked picturePath is loaded. The test opens the activity again after a save, clicks doneIcon without picking, and checks that getBackgroundImage still returns the 7.jpg path. The existing reset check after that must still pass.